The coroutine that creates a personal version and then pulls frame info names its continuation parameters `c` in two places. The comment above the first suspension also refers to "c". That single letter tells a reader nothing about what is being passed into `CreatePersonalRoleCallback` and `PullFrameCallback`. Give the continuations a descriptive name and update the comment to match, so the suspend-and-resume flow is easier to follow. Behaviour must not change.

The view model posts `CreateResultEnum.Loading`. It then suspends in `suspendCancellableCoroutine<Boolean>` while `createPersonRole` runs with a `CreatePersonalRoleCallback` wrapping the continuation. If `createDone` is false it bails out. Otherwise it suspends again while `UserinfoManagerDelegate.pullAppFrameInfo` runs with a `PullFrameCallback` wrapping a second continuation. Both lambda parameters are called `c`, and the comment says "resumes c". The name makes the reader infer from context that this is the continuation each callback must resume exactly once.

I'll rename both parameters to `continuation` and reword the comment to say "resumes the continuation". I'm keeping the explicit lambda parameter rather than switching to the implicit `it`. Each lambda body uses it as an argument, and `it` would be no clearer than `c`. The two lambdas are separate scopes, so reusing the same name causes no shadowing. Nothing else refers to these locals, so no other code needs to change. The rename alters no types or calls, so existing tests of the create-then-pull result flow should keep passing without modification.